The local config file chooser screen still uses the old device-naming and file-chooser fragment interfaces, while the rest of the app is moving to renamed navigator, presenter and fragment APIs. The screen needs to work with the current interfaces, so it builds and behaves as before. The firmware-mismatch error must still name both the actual and the expected device.

Today showFirmwareMismatchError builds its message through App.getCore().getDeviceFormatter().describe with App.getLocale(). The screen also wires the FileChooserFragment with setListener and calls release() in onDestroy. The related code is being renamed throughout: other presenters now reach the device through App.getInstance().getNavigator(), LocalConfigPresenter now hands the config to setDeviceConfig and openConfigImportSettings, and ChooseLocalDirectoryActivity wires its folder fragment with setCallback. So this activity has to follow. I use the navigator's getDisplayNameFor with App.getDefaultLanguage() rather than keeping a separate formatter path, because presenters already get device data from the navigator. The argument order stays actual first, then expected, so the deviceMismatchError template still fills correctly.

For the fragment, I switch to setCallback, keeping the same FileChooserListener whose onFileChosen forwards to presenter.loadConfigFile. The teardown call becomes onBrowserReady, still made before super.onDestroy. That name is unclear for a cleanup step, and I should check in the fragment that it really releases resources. A test should check that the mismatch message contains both display names in the right order, that choosing a file reaches loadConfigFile, and that destroying the activity calls the fragment hook once.